The splash navigation callback no longer builds. It still uses the old ad, settings and full-screen callback packages and names. The rest of the app now uses the new ad layer: a shared holder with back, guide and timestamp fields, a separate preload and prepare config, and a generic base activity. I want this callback moved onto that layer so the project compiles again. Each navigation type must keep its current behavior: which interstitial slot it clears and reloads, when the last-shown time is stamped, and how the splash path sets the language flag and opens the language screen.

Today NavigationCallback extends FullScreenAdCallback from app.ads.callback and overrides onAdClosed and onAdError, switching on an integer type. In the close handler, types 1, 2 and 5 clear AdHolder.interstitialAd, call AdHolder.loadInterstitial with the cast activity, and stamp AdHolder.lastAdShownTime. Type 3 stamps the time, clears instructionInterstitialAd and calls loadInstructionInterstitial. In the error handler, type 0 casts to SplashActivity and reads preferences through appSettings. If preferences is non-null it writes KEY_OPEN_LANGUAGE_FROM_SETTING, then calls openActivity for LanguageActivity. None of these names exist after the move. AdHolder now lives in ads, AppSettingsHolder in settings, and FullScreenAdCallback in fullscreen. The neighbouring files already use adManager and prefs, interstitialBack, AdConfig.preload and prepare, and navigateToActivity.

BaseActivity is now generic, since InstructionActivity declares it with a binding type. The constructor parameter therefore becomes BaseActivity<*>, which lets any screen pass itself in. Slot and timestamp usage follow what the other screens use. The general back slot becomes interstitialBack and its reload becomes AdConfig.preload. The guide slot becomes interGuide and its reload becomes AdConfig.prepare, matching the AdConfig.prepare call that InstructionActivity makes in initViews. lastAdShownTime becomes lastShownTime. The settings read becomes (adManager as AppSettingsHolder).prefs, the same expression SplashTask type 0 uses, so the two paths stay identical.

The risky part is the callback hooks. The new FullScreenAdCallback has no onAdClosed or onAdError, so I have to pick which of its hooks carries each block, and I'm choosing onAdShown and onAdDismissed. The existing comments say the timestamp records when the ad was closed and that types 0 and 4 do nothing on close. Before I commit, I need to check in the new base class when each hook actually fires. The reload and stamping should stay tied to the close event, and the finish and navigate branches should stay tied to the path they run on today. If the mapping is wrong, slots get reloaded too early or screens close while the ad is still up. I'll also update any comment that names a hook.

Edge cases stay as they are. A mismatched type and activity still throws ClassCastException, as the class doc warns. Type 0 still navigates even when prefs is null. Type 4 still falls through both whens. Call sites that construct NavigationCallback, in InstructionActivity and the other screens, probably need no change beyond the new import path, but they need a look.

A test should check each type on each hook. For types 1, 2 and 5 it confirms that interstitialBack is null, a preload was requested and lastShownTime advanced. For type 3 it confirms that interGuide is cleared and prepare runs. For type 0 it confirms the flag is written only when prefs is non-null and that LanguageActivity opens either way. It should also confirm that the finish branches close the right screen.